The Market class has three concurrency problems. The delayed modifications queued by doGradualModify run on pool threads that keep the JVM alive after main finishes, so the program never exits on its own. Those delayed tasks also read and write the shared map without taking the semaphore that every other accessor uses, so they can race with direct puts and removes. Finally, when acquiring the semaphore is interrupted, the methods carry on and release a permit they never obtained, which breaks mutual exclusion for later callers. All three should be fixed.

Right now the static initializer builds the scheduler with Executors.newScheduledThreadPool(2) and the default thread factory. That factory makes non-daemon threads, so once anything has been scheduled the JVM stays up. I'll pass a factory that marks each thread as a daemon. The catch is that a pending modification is dropped if the program exits before its delay runs out. For a background market tweak that seems acceptable, and it is better than hanging. Calling shutdown somewhere would also work, but nothing in the class clearly owns the scheduler's lifetime.

The scheduled lambda calls transact.get and transact.put on a plain HashMap with no locking, while the other accessors all wrap their access in sem.acquire and sem.release. I'll make the task take sem too and release it in a finally block, so a NullPointerException from a missing key still frees the permit. I'll use acquireUninterruptibly because the lambda can't throw InterruptedException, and catching it there would just repeat the bug described next.

In each accessor, the catch block for InterruptedException prints the stack trace and then falls through to the map operation and sem.release(). The release adds a permit that was never taken, so the semaphore can end up with two permits and stop being a mutex. Returning from the catch block skips both the operation and the release. I'll do the same in stopChangesFor and in the method after it. Callers then can't tell when an update was dropped, and the interrupt flag stays cleared, both of which might be worth a look later. Tests should check three things: an interrupted acquire leaves availablePermits at 1; a scheduled modification and direct updates on the same key don't lose writes; and a program that schedules work still exits.